The keypad handlers in HelpMenu and the other menu screens compare key codes against bare numbers such as 50, 53 and 56, and in one place a character literal like '8'. A reader cannot tell which key each number means. The numeric keypad checks should say plainly which digit key they refer to, and key behaviour must stay exactly as it is.

In HelpMenu's key handler, 53 toggles `open` together with -6 and -5. The values 50 and 52 go with -1 and -3 for the up and left branch, and 56 and 54 go with -2 and -4 for the down and right branch. These are the MIDP codes for the digit keys 5, 2, 4, 8 and 6, and the lcdui Canvas class already defines named constants for them with the same values. I'll use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 and add the Canvas import. The behaviour stays the same. The negative soft and arrow codes vary by device and have no standard Canvas constant, so they stay as literals.

The same cleanup belongs in SettingsScreen, MenuScreen and ContactScreen. The switch statements there can use these constants directly because they are compile-time values. ContactScreen's '8' is worth noting: it is the char value 56, the same as KEY_NUM8. A check should confirm that each digit key still triggers the same branch as before, especially 5 toggling `open` and 2/8 starting the page spin only while `spinOffset` is 0.